The water-quality analysis page ("shuizhifenxi") lags behind the other analysis pages. It should show the monitoring point's name and its current element, as the rainfall, weather, manhole and waterlogging pages do. It should draw its cycle-of-change chart under a heading named for the device's kind ("水质等级周期变化"). When the user switches that chart to the year, it should load this year's statistics instead of a week or month range. Today none of this is covered, so the page can break without anyone noticing. It needs to work and stay working.

The screen test already runs a table of analysis pages through a host activity. For each page it waits until the device name and `tv_device_index` both show text, then compares them with an expected pair. The water-quality fragment is not in that table. Nothing exercises its cycle chart (`layout_line_cycle`, `tv_cycle_name`, `line_cycle`) or its week/month/year switch. The fragment itself still overrides `getLayoutId()` as a function, reads `yListValue` directly, and checks `btn_this_week` on the pre-alarm group. The data module has nothing for water quality at all. So the page probably cannot build or load against the current base class and module.

The fix on the data side is to give water quality the same set the other kinds have: element header, device, report by type, pre-alarm and cycle. The cycle call needs one special case. Time 4 (this year) goes to a yearly endpoint with no range, while 2 and 3 go to the by-day statistics with `timeRange`. In the fragment I move to the `layoutId` property and `getYListValue()`, make the `findViewById` results non-null, and point the pre-alarm group at `btn_i`. I keep the existing rule that the listener is attached after the initial `check()`, so that first check does not fire a load. I considered a dedicated test class for the page. Putting it in the existing table is cheaper, though, and it holds water quality to the same name/element contract as its siblings.

The cycle chart's behaviour is specific to this page, so it gets its own test. I wait for the heading until the `EmptyLayout` reports its content as shown, not just until some text appears, because the title could be set before the data arrives. Then I click `btn_year_cycle` and check right away that the layout is loading. That proves the click really starts a new request instead of keeping the old chart. Finally I wait for content to show again, which shows the year path resolves.

The expected pair for the table ("水质监测点1" to "溶解氧") and the year response both depend on the test's stubbed backend serving water-quality data for these routes. That wiring still needs a look, and probably needs entries for the new shuizhi endpoints, including the yearly cycle one. An empty year response would leave the layout in its empty state, and the final await would then time out. The stub should return real series data.